Several classes still cast their view binding to its concrete generated type before using it. The base classes probably already expose the binding with that type, so the casts are noise. The cleanup should remove them without changing behavior, keeping the code easier to read and maintain.

SubmitNavListLambda reaches into HomePageFragment, casts fragment.binding to FragmentHomePageBinding, pulls recyclerView.adapter and then casts that to CommonAdapter<Nav> before submitting the list sorted by nav.sort. The binding cast looks redundant. HomePageFragment is probably declared with FragmentHomePageBinding as its binding type parameter, just as VideoPlayerActivity and CollectHistoryListFragment declare theirs, so fragment.binding should already be typed. I will drop that cast and its now-unused import, and do the same in the other classes that re-cast their binding. In MainActivity I will also drop the Fragment/FragmentActivity branch and pass this directly.

I will leave the adapter cast alone. recyclerView.adapter is typed generically, so that cast is still needed. The doc comment about the cast throwing probably refers to it, and that still needs a look. The removal only compiles if HomePageFragment's binding type really is FragmentHomePageBinding, so the compiler is the main check here. A quick test that submitting an unsorted list shows it ordered by sort would confirm nothing changed in behavior.